Several Robolectric tests that run against the local stub server (stubs/server) each repeat the same setup and teardown. That setup gives the app its context, initializes MMKV and a named key-value store, starts the server, and points ApiSigner's base URL at it. The copies can drift apart and are tedious to maintain. I want this lifecycle defined once and reused by every such test, with each test still choosing its own store name.

Right now UserManagerTest has an @Before that does the following. It sets AppContextHolder2's context from RuntimeEnvironment, initializes MMKV under filesDir/kv, and installs an MmkvStore named "user" into KeyValueStore. It then starts a LocalServer on port 0 over stubs/server/data and sets ApiSigner.BASE_URL_PROPERTY. Its @After stops the server and clears the property. WithdrawRecordActivityTest and UserInfoActivityTest repeat this almost word for word, with only the store id differing. ServerRequestTest needs just the server half. A shared abstract base class would also work, but JUnit rules compose better and don't use up the single superclass. So I'm writing an ExternalResource, LocalServerRule, that takes an optional store id.

When the store id is given, the rule does the context and MMKV setup. When it's null, it skips that, which covers ServerRequestTest. before() then starts the server and sets the property. after() stops the server and clears the property, so the order stays the same as today. ServerRequestTest also stops the server partway through a test to check the no-server failure path. The rule therefore has to expose its server, and that call becomes local.server.stop(). That means after() calls stop a second time, so stop probably has to tolerate being called twice; that still needs a look. Each test class drops its now-unused imports and declares the rule as @get:Rule val local. The existing tests exercising the server are what should confirm that behaviour is unchanged.